Some local variable and parameter names in the additional-config delegate do not follow the camelCase style used in the rest of the code, and one of them tells the reader nothing. The BPM family locals are `bpmfamily`, and the map entry in the meta-key loader is `mapinfo`. The boolean parameter of `saveBPM_D` is just `flag`, so a reader has to trace how it is used to learn that it picks between a workflow and a plain BPM. The goal is names that read consistently and state their meaning, with no change in behaviour.

In this class, the method that moves a workflow key to a new group loops over each `BillMetaBPMGroup`. It looks the key up into a local named `bpmfamily`, removes it from its group and adds it to the group for `newGroupID` if that group exists. `loadMetaKeyMapInfo_R` builds a `mapinfo` for each `BillMetaWorkflowMap` and puts it into `metaKeyMap` under its meta key. `saveBPM_D` takes a boolean named `flag`. On the branch that creates a new record, it uses `flag` twice, to set the type to "WORKFLOW" or "BPM": once on the new `BillMetaBPMFamily` and once on the `BillMetaBPMInfo`. That branch also tracks a separate `complexFlag`, so a parameter called simply `flag` is ambiguous.

The need is readability only. The lowercase-run names break the camelCase convention, and `flag` hides what the boolean means. Since its only role is to choose the "WORKFLOW" type, `isWorkflow` says exactly that. I rename `bpmfamily` to `bpmFamily` and `mapinfo` to `mapInfo` to match. The variable that holds the `ControlGrid2` in `WorkflowSettingPanel` gets the same treatment, becoming `controlGrid`.

I could also have renamed the method itself, or replaced the boolean with a type string or an enum. Either would change the `BPMConfigADQUDelegate` contract and touch every implementation and caller, which goes well beyond a naming cleanup. A parameter name is not part of the Java method signature. Renaming it under `@Override` therefore changes nothing for callers or the interface. The interface declaration probably still uses its own name for that parameter, and it is worth checking whether it should be aligned too. Other lowercase names such as `bpmdata` and `updateflag` could be cleaned up the same way, but I am keeping this change tight.

The main risk is a missed usage. If any occurrence of `flag` in `saveBPM_D` were left behind it would no longer compile, because the parameter no longer exists under that name. A shadowing conflict would cause the same kind of failure. I check that no other local in these methods is already named `bpmFamily`, `mapInfo` or `isWorkflow`. In the group-move loop, `group` is reassigned inside the body; the rename does not touch that, and the logic stays identical. The synchronized blocks on `lock` are left exactly as they are.

Behaviour does not change, so the existing tests should pass as they are. A useful check is that saving a new BPM with the boolean set to true still records type "WORKFLOW" on both the family and the info entry, and "BPM" when it is false. Moving a workflow key to a new group should still relocate the family. Loading the meta-key map should still key each `MapInfo` by its meta key.